The coupon detail callback works, but it is hard to read. Its success handler takes a generic `object` parameter and then casts it to the type it already has. The image load passes bare magic values for the animation and aspect-ratio arguments. The barcode helper it calls is named as if it made QR codes, yet it is used for a CODE_128 barcode. I want this code to say what it does, with no change in behaviour, so later changes to the coupon screens are less error-prone. Its sibling callbacks should get the same tidy-up.

Right now `onSuccess` in `CouponDetailDataCallback` takes a `CouponDetailProd` named `object`. It then casts it to `CouponDetailProd` a second time under the name `actualResult`. The cast is a no-op because the generic already fixes the type. The image call passes `-1` for the animation and `Float.MAX_VALUE` for the ratio. Only the comment explains that the second value keeps the aspect ratio, and the comment says nothing about the first. The barcode comes from `view.createQrBitmap(..., BarcodeFormat.CODE_128, 600, 300)`, so the helper's name contradicts the format it is asked to produce.

I'll rename the parameter to `result`, drop the redundant local, and pass AQuery's named constants instead of the literals. I'll use `AQuery.FADE_IN` for the animation and `AQuery.RATIO_PRESERVE` for the ratio, which needs the `AQuery` import. I believe these constants carry the same values as the current literals, but I'll confirm that in the library before relying on it, because the point is to keep behaviour identical. I could add more comments instead, but a comment can drift from the code and a named constant can't. The barcode helper becomes `createBarcodeBitmap`. That name covers any ZXing format it is handed, whereas a name tied to CODE_128 would be wrong the moment another format is passed in.

The rename ripples outward. In `CouponDetailBoxView` the helper's declaration changes, and I'll also drop its pointless `contentsToEncode` copy. While I'm there, `createDialog`'s `title` parameter becomes `message`, since that is what `setMessage` receives. I'll search the project for any other callers of `createQrBitmap`. The same object-and-cast pattern sits in `CouponBoxCallback`, `MypageInitCallback` and `CouponDetailCallback`, so I'll clean those up the same way to keep them consistent. None of the null checks, result-code checks or visibility rules change. The progress bar is still hidden before the `"0000"` check, and an encoding failure still leaves the drawer visible with no barcode.

A test should pin down that behaviour is unchanged. With a `"0000"` result it should see the image requested with memory and file caching, the serial text, and the HTML description. The bottom layout should appear only when `getUsed_button_exposure()` is `"y"`. When `getSerial_fl()` is `"y"`, it should see the drawer shown and a 600x300 CODE_128 bitmap set on `R.id.barcode`. A null result or a non-`"0000"` result should still hide only the progress bar.